The chat message view no longer builds against the message-view base class and the message caches it relies on. The base class now exposes content position, highlight state, highlight alpha, small-margin state and the current message as Kotlin properties. The caches hand out layouts through getter functions. Today the chat view still overrides and calls the old accessor methods and reads cache layouts as properties. The chat view needs to compile again against these APIs. Positioning, highlighting, avatar placement and the spam-icon hit area must stay exactly as they are now.

ChatMessageView extends MessageView and overrides getContentXPos(). For own messages it places the bubble flush right: layoutWidth minus contentWidth minus the no-avatar outer margin and the hook padding. It shifts the bubble further left by TRANSLATION_FAILED_MESSAGE when the status is failed. Other messages start after the avatar or at the no-avatar margin. bind() calls isHighlight, setHighlightAlpha and isSmallMargin before delegating to the base bind. bindViews() and drawing call getMessage(), getContentYPos() and cache.avatarLettersLayout. The spam cancel-icon bounds and its hit test both start from getContentXPos().

The cause is in the base class and the caches, not in this view. MessageView now probably declares contentXPos and contentYPos as open vals, plus highlight, highlightAlpha, smallMargin and message as properties. A Kotlin subclass cannot override an open val with a fun getContentXPos(). The cache now exposes getAvatarLettersLayout() as a function rather than a property, so property-style access no longer resolves. The sibling subviews have the same problem with getWidth(), getSpamsCountText() and getLikesCountText().

So I turn the override into override val contentXPos with a get() body that keeps the same expression. I switch every read to the property form: message, contentXPos, contentYPos. I call cache.getAvatarLettersLayout() explicitly. I could instead add compatibility getters on the base class to keep the old call shapes. That would leave two ways to read the same value, and an overridable property is the idiom the base class now uses. I prefer matching it.

One subtlety is in bind(). Its parameters are named highlight and smallMargin, the same names as the base properties. A bare assignment would target the parameter and fail to compile. I have to write this.highlight = highlight and this.smallMargin = smallMargin, as the existing userInfoHidden assignment already does. highlightAlpha has no clashing parameter, so it can be assigned directly as 255 or 0. Converting the getter to an expression body also drops the explicit return and the closing brace of the old function; the if/else branches stay the same. Other subclasses of MessageView, and anything else still calling getContentXPos() or isHighlight on these views, probably break the same way and still need a look.

Since behaviour must not change, tests should pin the numbers. For an own message, contentXPos is layoutWidth − contentWidth − OUTER_MARGIN_NO_AVATAR − PADDING_BUBBLE_HOOK_SIDE. A failed own message sits TRANSLATION_FAILED_MESSAGE further left. A non-own message with no avatar starts at OUTER_MARGIN_NO_AVATAR + PADDING_BUBBLE_HOOK_SIDE. bind() with highlight true should leave highlightAlpha at 255, and with highlight false at 0. smallMargin should reflect its argument. The spam-cancel hit test should accept a point just inside iconX and below iconWidth and reject one at or beyond iconX + iconWidth. The avatar should stay hidden for own or anonymous messages, or when user info is hidden.